The zip-extraction progress code in the sticker pack list screen uses an unclear name for its running byte counter. The adapter's extraction task has similarly vague names. The code should be renamed so that it states its purpose, making the progress calculation easier to follow and maintain, with no change in behaviour.

In StickerPackListActivity's doInBackground, the running count of bytes read from the ZipInputStream is called x. It starts at 50L, grows by len on each read, and feeds publishProgress as 100 * x / size, where size is the archive's length on disk. The adapter's extraction task already calls its equivalent counter total, so x is the odd one out. The adapter's other names are also vague: iszip for the archive File and jsonObject for the onPostExecute result string. I rename x to total, iszip to zipFile, and jsonObject to result.

This is a rename only, so the starting offset of 50, the arithmetic, and the loop condition all stay as they are. Progress can still go past 100, because the counted bytes are uncompressed while size is the compressed file length. I leave that alone here rather than mixing a behaviour change into a naming cleanup. Each renamed identifier is local, so only its uses inside the same method need updating. Nothing should change that a test could see, so a compile plus a quick extraction run to check that progress still advances is enough.